The edition analytics view model still depends on the concrete account repository, while the account layer now goes through an abstract repository with a renamed user profile flow. Make the view model use that abstraction so it keeps compiling and still reports member IDs correctly.

EditionAnalyticsViewModel injects AccountRepository and, when the session status is LoggedIn, reads the member ID from the first value of profileFlow(null). For LoggedOut or a null status it sends an empty string. The comment about a missing profile sending null applies to the LoggedIn branch. The account layer is being reshaped around AbstractAccountRepository, whose profile stream is called userProfileFlow. So I am switching the constructor type and the single call site. I am not wrapping the old method, because keeping both names would hide which repository Hilt actually binds.

AbstractAccountRepository probably needs a Hilt binding, and that still needs a look, or injection will fail at build time. I am keeping the memberId semantics the same. A test should pin down three cases with a fake AbstractAccountRepository: LoggedIn with a profile gives its memberId, LoggedIn with no emitted profile gives null, and LoggedOut gives "".